The widget code is hard to follow because its names don't match what it does. The sizing hook called for a step actually sets a widget's width, and the one called for spacing is really about height. The shared drawing surface, label alignment and related fields use wording that differs from the rest of the UI code. I want consistent, accurate names throughout with no change in behaviour.

In LabeledWidget, setStep marks the old area dirty and stores the argument as width. It gives labelText the width left after valueField, sets height to the larger of the two children's heights, marks the new area dirty and calls layoutContent. So "step" is really a width, and the overridden setSpacing, which is empty here, is really the height counterpart. attach adds valueField, iconSprite and labelText to Assets.board and sets each one's parent to this widget. detach removes the same three. The constructor sets labelText.textAlign to 20.

I'm renaming rather than adding aliases next to the old names. Two entry points would let subclasses override one and callers use the other, and they would quietly drift apart. Because of @Override, the base Widget methods, every subclass override and every caller have to be renamed together. The Assets surface field, the Label alignment field and the other renames across the UI files also have to move in one step, or the build breaks. The Label class and any remaining callers of the old names still need a look. I'm keeping the parameter names and all the logic as they are, including the empty height override in LabeledWidget. A test should check that behaviour is unchanged. After setting the width, the label's width should equal the new width minus the value field's width, and the height should be the larger of the two child heights. Attaching and detaching should still add and remove exactly those three children on the drawing surface.